The MAL user updates fragment's response callbacks (onSuccess, onFailure, onException) declare their tag and payload parameters as non-null. They no longer line up with the listener interface it implements. The fragment should compile against the listener again and keep dismissing the progress dialog and logging as it does today.

Right now the fragment overrides both onSuccess variants, onFailure and onException with a non-null String tag, a non-null String or SuperCastClass payload, and a nullable message. Sibling screens that implement the same kind of listener are being brought into line at the same time, so the listener's declared nullability is probably what changed. Kotlin won't accept an override whose parameter types disagree with the interface. I'll make the tag, jsonObject and superCastClass parameters nullable here, matching what the statistics fragment needs.

The bodies don't dereference tag or the payloads. They only call prg!!.dismiss() and log the message through string templates, which already accept null. So nothing else in this file has to change. The empty onClick and the SuperCastClass onSuccess stay no-ops. Other implementers still need a look, because their nullability differs per method. A compile check is the real test. Beyond that, a callback given a null tag should still dismiss the dialog without crashing.